Looking up a resource type by its resource table name through CICSTypes misses types that are declared only in IGenResourceTypes. LOCTRAN should resolve to LocalTransactionType. Lookups and enumerations through CICSTypes should cover every generated type, with none listed twice.

The Javadoc on the redeclared fields, such as GroupSystemGroupEntry and SystemSystemGroupEntry, says they exist so that they are fields of CICSTypes itself, "the class that values() reads its fields from". So values() reflects only over CICSTypes' own fields. A type that lives only in IGenResourceTypes, which is probably where LocalTransactionType comes from, never appears. A resource table name search built on values() then cannot find it.

I want values() to read CICSTypes' fields first and then IGenResourceTypes' fields. I don't want to redeclare every type by hand. Because CICSTypes now re-exposes some fields, the same names appear in both classes. The interface fields that the redeclarations hide must be skipped, or those types come back twice. The Javadoc has to state this order and the skipping rule. A test should show that CICSTypes.findForResourceTableName("LOCTRAN") returns LocalTransactionType.getInstance(). A check that values() has no duplicate entries would also help.